When a PBI-10 questionnaire is saved and later reopened, the treatment details are lost. The treatment name, the "since when" date and the two "don't know" answers are not stored, so they come back empty, and edits to them are dropped on update. They should be stored and read back like the pbq, pnq and score values, so the record stays complete.

In the database helper, both the insert and update paths for a Pbi10 fill the ContentValues with pbq, pnq, score, surveyId, answerId and version. They never write the treatment fields, even though the object carries them through isDontKnowTreatment, isDontKnowSinceWhen, getSinceWhen and getTreatment. I will add those four values to both blocks. Fixing only insert would leave updates silently dropping a changed treatment. I still need to check that the Pbi10 table has these columns and that getPbi10 reads them back into the object. Otherwise writing them achieves nothing. sinceWhen can be null when the "don't know" box is ticked, so a null has to survive the round trip.

The questionnaire has no treatment page to drive through, so the test builds a Pbi10 directly with a treatment of "Methotrexate", with "don't know since when" probably set to true and sinceWhen null. It inserts the record and reads it back with getPbi10, then checks the treatment and the flag. It then changes the treatment to "Adalimumab", calls update and reads again. This pins down both the insert and the update path.